The review detail screen no longer builds. Its fragment still refers to names that have since changed elsewhere in the project: the string resource class, the vertical pager's id in its layout binding, and several members of the vertical review view holder (its binding, inner pager, progress dot container, current inner holder and item, control refresh and next-page step). The fragment should be brought in line with the current names so the screen compiles and behaves exactly as before. Paging, progress bars, movie view counting and the service error popup should all keep working.

The fragment is a thin coordinator over a ViewPager2 of ReviewDetailVerticalViewHolder items. On inflation it takes the pager from FragmentReviewDetailBinding as verticalPager and installs ReviewPageTransformer and a page-change callback. When a page is selected it finds the holder, refreshes its controls and forwards the inner pager's current index to onPageChanged. Elsewhere it resets ReviewProgressBar children in the holder's dot container, moves the holder to its next inner page, reads the current inner item's increaseMovieCountUrl to call increaseMovieCount, and shows an AlertPopup with message_service_error. Every one of these touches a name that is now stale.

The cause is renaming in neighbouring code, not a logic fault. The view holder's dot container is now actionLayout (bindProgressDots fills binding.actionLayout, and the progress update reads actionLayout), its inner pager is pagerView, its listener hook is bindListeners, and other modules now import StringResources2 for strings. So I map each fragment reference onto its current counterpart: StringRes becomes StringResources2, the binding field becomes pager, holder.binding becomes the holder's viewBinding() accessor, contentPager becomes pagerView, progressContainer becomes actionLayout, refreshControls becomes updatePlayerController, findCurrentViewHolder becomes currentHolder, the inner holder's image becomes itemData, and moveToNextPage becomes goToNextPage. I still need to confirm each of these new members exists with the same semantics, especially that viewBinding() returns the same binding instance the holder writes into, and that itemData still carries increaseMovieCountUrl.

I could instead add old-name aliases on the holder or keep a StringRes shim, which would avoid touching this file. I prefer not to: the rest of the codebase is already moving to the new names, and aliases would leave two ways to reach the same view and invite exactly this drift again. Changing the call sites keeps one vocabulary.

Behaviour must not shift. The progress-bar reset loop has to walk the same container the holder populates; pointing it at actionLayout matches bindProgressDots, which clears and refills that layout, so a review without images still yields zero children and the loop does nothing. The null-safe chains around getChildAt(0), findViewHolderForAdapterPosition and the safe casts stay intact, so a missing holder or a null inner holder or item still short-circuits silently, and the blank-URL check before increaseMovieCount remains. The try/catch blocks around next-page and movie-count paths are untouched.

Verification is mostly that the module compiles with no unresolved references. Beyond that, a test or manual pass should pin down that selecting a vertical page refreshes the player controls and reports the inner pager's index, that progress bars before the current index are full and after it empty after reattach, that auto-advance moves the inner pager forward, that a movie item with a non-blank count URL triggers exactly one increaseMovieCount call, and that a service failure shows the localized error and navigates back.